QuestView reports step taps through a generic callback with a vague event method, so anyone implementing it cannot tell what the four arguments mean. Quest step taps need their own listener type with clearly named, documented arguments, so integrators wire it up correctly.

Today QuestView holds an ActionCallback. When a touch lands inside one of the hitRects, it calls onEvent with the rect's index, questId, progress and questType. Nothing in that name or signature says it is a step tap, and QuestsFragment names the same parameters status, id, step and questType, which is a sign of the confusion. I want a small interface in the wrappers package whose single method, onStepClicked, takes stepIndex, questId, progress and questType, with a doc comment saying the type is "GROUPS" or "STEPS". Adding a method or changing the meaning of ActionCallback would affect every other place that uses it, so I keep that interface as it is.

QuestView's field, setQuestCallback and the dispatch in the touch handler switch to the new type. QuestsFragment changes its implements clause, import and override to match. Other callers of setQuestCallback probably need the same update, and I still need to check whether ActionCallback has any users left. A test should tap inside the rect at a given index and assert that onStepClicked receives that index along with the view's questId, progress and questType.